The external link white list can be replaced by a background fetch while another thread is checking a URL against it. A clear-and-refill can race with that iteration, which can throw or match against a half-filled list. Checks and updates to the white list should not interfere with each other.

Right now, when the white list fetch succeeds, onNext clears whiteListHosts, refills it from externalLinkWhiteList.objects, saves it, and logs every entry. The URL check elsewhere in the class loops over the same whiteListHosts with matchesHostAndPath. onNext runs as a subscriber callback, probably on a worker thread, while the check probably runs on whatever thread opens links. Nothing coordinates them. If the collection is an ordinary list or set, a clear during iteration can throw ConcurrentModificationException. Even without an exception, the check can see an empty or partly filled list and treat a white-listed host as external.

The smallest fix is to synchronize on whiteListHosts itself. I wrap the clear/addAll/save/log block in onNext, and the loop in the check, in synchronized blocks on that object. Then a check sees either the old list or the new one, never a mix. An early return false from inside the synchronized loop still releases the lock.

I could swap in a concurrent collection instead. But that only fixes the exception case; the check could still land between clear and addAll and see an empty list. A single lock covers both problems and leaves the field as it is. Keeping saveWhiteList and the logging inside the lock makes the update hold the lock longer. That seems acceptable for a rare fetch, but it is worth a look if saving turns out to be slow.

Any other reads or writes of whiteListHosts, such as loading the saved list at startup, probably need the same lock, and I should check them. A test should run the check repeatedly while onNext replaces the list. It should pin down that no exception is thrown and that a host present in both lists is always treated as white-listed.